On the ad screen, the countdown for later ads keeps running after that ad is replaced or after the screen is closed. Switching ads should stop the earlier countdown. Leaving the screen should stop all timer work, so nothing keeps ticking or touches views after the activity is gone.

Right now the method that starts an ad at position pos cancels `task`, which is the first ad's countdown. It then schedules a fresh anonymous TimerTask on `timer` and keeps no reference to it. So if this method runs again for the next ad, the previous per-ad task keeps firing alongside the new one, and both post progress updates to the UI thread. Nothing cancels the `timer` when the activity is destroyed either. The ticks then keep calling runOnUiThread on a finished activity and probably keep it alive. I'll store the per-ad task in a field and cancel it the same way `task` is cancelled before scheduling the next one.

Cancelling only the tasks wouldn't stop the Timer's own thread, so in onDestroy I'll call `timer.cancel()` and set it to null before calling super. I guard against null because the timer may never have been created. The method that schedules reads `timer` without a null check. I should probably look at whether anything can reach it after onDestroy. A test should check two things. Moving to a second ad leaves only one countdown updating progress. Destroying the activity mid-countdown produces no further ticks.